The order detail adapter spells its view holder type with the full outer-class qualifier, OrderDetailAdapter.MyViewHolder, inside its own class body. That is redundant and noisy, and it is inconsistent with how the nested type can be referenced. Tidy these references without changing behaviour.

Inside OrderDetailAdapter, onCreateViewHolder declares its return type as OrderDetailAdapter.MyViewHolder and constructs it the same way. onBindViewHolder also takes its holder parameter with that qualified name. Within the enclosing class, the nested MyViewHolder resolves without the prefix, so the qualifier adds nothing. I am dropping it in those three spots: both signatures and the constructor call. The inflation of layout_order_item_detail, the binding of the "x" count and the rest of the logic stay as they are.

The simple name refers to the same type, so both methods still override the generic RecyclerView.Adapter methods exactly. There is no runtime difference, and nothing outside this class has to change. The one thing I will check is that no other type named MyViewHolder is imported into this file, because that could shadow or clash with the nested one. A compile is enough to confirm the change. The existing list-binding behaviour needs no new test.